The summary test in CvodkaJobTest checks that the equipment tab fills its tank list, but nothing checks the filter sheet on that tab. A filter that matches no tank should replace the list with a clear empty-filter message, not leave a blank screen. I want the test to cover this: open the filter from the toolbar, pick premium tanks only, apply the filter, and confirm that the user sees "No vehicles match the filter".

The test already brings up the tabs fragment and counts its child fragments. It finds the RecyclerView in EquipmentsFragment and waits until the adapter holds exactly one item. Then it moves on to WN8 and average wins. So the filter flow is untested. In the stub data no premium tank was played, so a premium-only filter should leave nothing and bring up the emptyFilter text.

I want to drive the flow the way a user does, not call the fragment's filter code directly. First I move the ViewPager in the tabs fragment to page 3 with no animation, which should be the equipment tab, and idle the main looper. Next I find action_filter in the toolbar menu and click its action view. Then I click premiumButton and applyButton in the latest dialog from ShadowDialog. This checks the menu wiring and the dialog together. It also checks that the toolbar filter reaches the right fragment when that page is current. This step needs the Toolbar and ViewPager imports.

The result may arrive asynchronously, so I use idleUntil with a 15_000 timeout, the same as the tank list wait, and wait until emptyFilter is VISIBLE. After that I assert its exact text, "No vehicles match the filter". I put this block before the WN8 assertions. Those only read the head view, so changing the tab probably does not affect them, but I should confirm it.